In the database handler class, a few methods declare a local variable on one line and assign it on the next for no reason. The insert-or-update methods for divisions, categories and products do this with their database handle. The two product lookups by doctor do it with an array of ids, and that array is named `idss`, which reads like a typo. The split is noise and makes these methods harder to read. I want these locals declared where they are assigned and the id array given a plain name. Behaviour must stay exactly the same.

Today three upsert methods, insertORUpdataDivision, insertORUpdataCategory and insertORUpdataProduct, start by declaring `SQLiteDatabase mDb;` and then on the next line assign `this.getReadableDatabase()` to it. Nothing happens between the two statements, so the split adds a line and no meaning. The two methods that load products for a doctor do the same thing with `String[] idss`. It is declared, and after a block of comments it is assigned the result of splitting `doctor.getProductIds()` on commas. The array is used twice: to size the placeholder list through `Collections.nCopies(idss.length, "?")`, and as the bind arguments to `rawQuery`.

There is no defect here, only readability. The name `idss` looks like a slip of the keyboard, and having the declaration apart from the assignment makes a reader look for a branch or a reassignment that does not exist. I will merge each declaration into its assignment and rename `idss` to `ids`. The new name is plural, clear, and matches the `//explode the id's` comment above it.

I considered going further while I'm in these methods. The comments say the table names in the upsert queries are written literally ("Divisions", "CATEGORIES", the product table) and must stay equal to their constants. Swapping in TABLE_DIVISON and the others would be tempting, but that changes query text, even if it should be equivalent, and it is beyond a tidy-up. The upserts also open the database with getReadableDatabase even though they write. That may deserve a look, but changing it touches behaviour, so I leave it. I also keep the doctor lookups on getWritableDatabase and keep the query strings byte-for-byte the same.

The edge cases are all in the split, and they must not move. As the comments state, `split(",")` drops trailing empty pieces and does not trim, so "3,7,9" gives three placeholders and three arguments. The placeholder count and the argument array still come from the same array, so they can never disagree. A leading or interior empty piece still binds an empty string. The number of ids is still bounded by SQLite's host-parameter limit. The rename keeps the comments next to the code they describe. In the first doctor method I'll make sure the comment block ends up directly above the new combined declaration.

Nothing outside these methods refers to these locals, because they are method-local. So no callers need to change and no other file is touched. Inside each method I have to update every use of `idss`: the `nCopies` call and the `rawQuery` argument in both getAllProducts variants. A missed one would fail to compile, so the compiler will catch it.

Since the behaviour is unchanged, a test would pin down what must keep holding. For a doctor whose product ids are "3,7,9", both lookups should return exactly those products. A trailing comma such as "3,7," should still give two ids. The tests should also check that `insertORUpdataDivision`, `insertORUpdataCategory` and `insertORUpdataProduct` still insert a new row, and update the existing row when the id already exists.